When a hold-to-record clip ends because the user leaves the app, its video review screen is launched from the background. Instead, the review should wait and open when the user returns to the camera, so they actually see the clip they just recorded.

Today onRecordFinished always posts the review launch (MainCameraActivity$61) to the UI thread, whatever the activity's state. A clip stopped by onPause finishes after the pause, so the review activity gets started while the camera is in the background. I'll have onPause set a paused flag and onResume clear it. While paused, onRecordFinished only stashes the path in a field. onResume then replays that path through onRecordFinished and clears it. I'm holding on to the path rather than dropping it, since the recording was saved and the user should still get its review. Only the latest clip needs to be kept. The replay comes after paused is reset, so it takes the normal launch path.

The existing pause test in CameraControlsTest should pin both halves. After pause, it should wait in a bounded loop until longPressActive drops, meaning the clip has finished. At that point no activity should have been started. After resume and a short looper idle, the next started activity should be CameraShowVideoActivity.